The API client that fetches screen data for the splash and exit flows is built on networking classes with short, unclear names (h, k, n, s) and single-letter callback methods. It is hard to read, hard to maintain, and does not line up with the standard Volley library the project should build against. I want this client, and the other API clients in the same package, to use Volley's public request, listener, error and queue types. Requests should hit the same URLs, use the same method, and handle responses and errors as they do now.

Right now both fetch methods build a request with `new h(0, postUrl, new JSONObject(), ...)`. They pass an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the response and an `n.a` whose `a(s)` logs `error.getMessage()`. Then they submit it through `k.a(context).a(jsObjRequest)`. The URL is `AppUtils.serverBaseUrl + screen + "/" + AppUtils.appId`. The listeners parse a JSONArray out of the response and log under "reponse v splash" or "reponse v exit". None of that logic is the problem. The problem is that the types and method names are opaque and don't correspond to the published Volley API.

The shapes map cleanly onto Volley. `h` is a JSON object request taking method, URL, body and two listeners, so it becomes `JsonObjectRequest`. `n.b` and `n.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as their callbacks. `s` becomes `VolleyError`. `k.a(context)` becomes `Volley.newRequestQueue(context)`, and its `.a(request)` becomes `add`. I keep method `0` (GET), the empty JSONObject body and the callback bodies exactly as they are, so behaviour should not shift.

I considered switching to a shared request queue, since a new queue per call is wasteful. But `k.a(context)` probably also built a fresh queue, and changing queue lifetime is a separate decision from this rename. So I call `newRequestQueue` per request and leave a singleton for later.

The sibling image client needs the same mapping. It also has hard-coded image URLs that should move to a base URL in `AppUtils`. The network `AppUtils` then needs that field, and the build file still needs a look to confirm the Volley dependency is declared.

A test should confirm the file compiles against Volley. It should also check that a request for a given screen is a GET to the same composed URL. Finally, it should check that the response and error listeners still fire and still parse the data array as before.